The defibrillator screen's presenter no longer fits the rest of the app. The shared models have been renamed. Features now expose ownership, identifier, name, address and contactPhone. Garvedex now uses titulo, subtitulo, secundario, lon, lat, numBus and distancia. The dispatcher and the way a use case is awaited have also changed. The defibrillators presenter still uses the old names, so the screen cannot build or list anything. It should again load the defibrillators and map them the same way as before: EMT-owned ones parsed from their description as type 1, all others as type 0.

Right now the presenter gets its default coroutine context from DispatcherProvider.dispatcher. It loads data by calling getDesfibriladoresUseCase.executeDefault().getOrThrow(), then walks result.features. It branches on properties.category. For "EMT" it calls toViewModel, which pulls the bus, the line after "Línea:" and the registration out of the description, and builds a type 1 Garvedex. For every other feature it copies properties straight into a type 0 Garvedex, and the id falls back to "0" when null. All of this uses the old names: title, line, address, x, y, busLine, busTime, and on the feature side id, title, secondary and phone.

The use case now implements Outcome<DesfibriladorDA>, and its awaitResult returns a non-null Result<DesfibriladorDA>. Because of that, the presenter has to go through Outcome.OutcomeUtil.awaitOutcome and then getOrThrow. The dispatcher is now a top-level dispatcher, so the default parameter has to change too. I am keeping getOrThrow inside the existing try instead of switching on success and failure by hand. That way a failed load still reaches the same catch, and the error path stays as it is. I still need to look at what that catch does with the view.

The rest is renaming, and I am keeping the meaning of each field fixed. The old title becomes titulo, line becomes subtitulo, and address becomes secundario. The first coordinate was x and is now lon; the last was y and is now lat. busLine becomes numBus, and busTime becomes distancia, still null here. On the feature side, the ownership check takes over from category, with "EMT" as the same key. identifier replaces id and keeps the "0" fallback. name feeds the title, address feeds secundario, description still feeds subtitulo, and contactPhone replaces phone in both branches. It is easy to swap subtitulo and secundario by mistake, so I am checking each one against its old slot. The description parsing in toViewModel, the "Actualizado el " prefix and the type values all stay the same.

A test should give the presenter one EMT feature and one non-EMT feature with a null identifier. It should check that the EMT one has type 1, numBus set to the bus, and subtitulo set to the parsed line. It should check that the other one has type 0, id "0", titulo from name, secundario from address and subtitulo from description. For both, lon should be the first coordinate and lat the last. A failing result should go down the catch path. The new AppDriver could probably also cover this by opening the screen against the server replacement, once I know which steps reach it.